Two problems in the flash chat screen. The background color animation keeps looping after the fragment is gone, which wastes work and may touch dead views. And going back to the prepare state shows the "matching" layout instead of the idle screen with the match and close buttons.

In the animation end callback, bgAnimating is cleared and then nextBgColor() is called every time. That keeps the color loop alive for good, even after the fragment is destroyed. I'll guard that call with the fragment's alive flag. bgAnimating is still reset first, as the existing comment requires, so the loop restarts normally while the fragment is alive. I still need to make sure alive is set to false on teardown, probably in onDestroyView or onDestroy. Cancelling the animator there is the other option the code suggests, but cancel() still fires the end callback. The guard covers that case too.

The prepare-state method sets STATE_PREPARE and stops the timer, but it then makes matchingLayout visible. That is the wrong screen. It should show matchButton and closeButton1 and hide matchingLayout, matchedLayout and countDownView. A test should check view visibility after going back to prepare from the matching and matched states. It should also check that nextBgColor is not called once alive is false.